GameAchievementActivity is hard to read and maintain because its sort popup is driven through cryptic single-letter calls on the PowerMenu and its items. Nobody can tell from the code what `c()`, `b()`, `a(...)` or `k(...)` mean. The screen also still imports `ScreenUtils2` from a `common.utils` package, and its data tab uses a profile-package fragment while the other two tabs use team fragments. The screen should use the library's readable method names and the current utility package, and show the team data fragment on its data tab. Its visible behaviour must stay the same.

Today the sort popup is toggled like this: if `powerMenu.c()` is true, the code calls `powerMenu.b()`. It then sets the close icon on `titleText` and calls `powerMenu.a(sortsView, -20, sortsView.getHeight() / 4)`. On selection it calls `k(position)` and `b()`, then puts `item.a()` into the title. `createSortMenu` registers `restoreTitleIcon` through another `a(...)` overload. Nothing in these names says what they do, and the same letters do not map consistently across the codebase. `CustomizedChartView` shows the dropdown with `c(view, x, y)` and reads the title with `item.b()`, where this screen uses `a(...)` and `item.a()`. That mismatch is exactly how someone gets it wrong. So I'm switching to the descriptive PowerMenu API: `isShowing`, `dismiss`, `showAsDropDown`, `setSelectedPosition`, `setOnDismissedListener`, plus `getTitle()` on `PowerMenuItem`. The other popup screens (`CustomizedChartView`, `GamePickerDelegate`, `TeamRankListActivity`) get the same treatment, so the whole project speaks one vocabulary. I'm not wrapping the letters in a local helper, because that would keep the unclear calls alive.

Behaviour has to stay put. An already-open menu is still dismissed before re-showing. The close icon is still set before the show. The x offset stays -20, and the y offset stays a quarter of `sortsView`'s height, read at tap time so layout has finished. `restoreTitleIcon` still fires on dismissal, including dismissals triggered from `onSortSelected`. The import moves to `tv.telnevia.vs.common.util.ScreenUtils2`, which means that package has to exist. `TAB_DATA` now hosts `TeamDataFragment`, matching the team record and achievement tabs. I should still check that it needs no arguments the old fragment didn't.

A test should pin down a few things. Tapping the sort view opens the menu anchored to `sortsView` and shows the close icon. Tapping again while it is open closes it and reopens it cleanly. Picking an entry marks that position as selected, closes the menu, sets the title to that entry's title text, and restores the original icon. The data tab instantiates `TeamDataFragment`.